When I add a drink from the single-touch add screen with the share option checked, the date I pick in the popup is ignored. The drink is saved at the current moment, or on the day the screen was opened for, and not on the day I chose. Without sharing, the popup's date and time are respected. Shared drinks should be stored on the date picked in the popup, just like unshared ones, so history and totals stay correct. Quick-add and repeat-from-recent drinks should keep working as they do now.

Right now the sharing branch of the popup's click handler builds a model with addNewDrinkEditFB(drinkModel) and hands it to addNewDrink. addNewDrink ignores any time the model already carries. It starts from new Date(), and if the "DrinkDayDate" extra is present it overwrites that date with the extra's millis. So whatever day the popup's date picker holds is thrown away on the sharing path. The publishStory call right after it uses userAlcoholConsumptionModel.getUac_consumed_time(), so the shared story and the stored record can disagree. The unshared branch goes through addNewDrinkEdit, which uses the popup's date and time, so only sharing is affected.

The fix I want is to let the caller tell addNewDrink which time to use. I'll add a Date consumedTime parameter. When it is non-null it becomes the stored date and the "DrinkDayDate" override is skipped. When it is null, the method behaves exactly as before. The sharing path passes userAlcoholConsumptionModel.getUac_consumed_time(). As I understand addNewDrinkEditFB, that is probably the popup's date at the current time of day, which is what the updated comment will describe. I should confirm that in addNewDrinkEditFB rather than assume it.

An obvious alternative is to make addNewDrink always read the time off the model it receives. That would break the other callers. The recent-drinks adapter loads an old history record with getDrinkHistoryByDrinkID, so its consumed time is in the past. The existing comment there says addNewDrink gives it the current time and a new uuid before storing. The quick-add path builds its model through addNewDrinkFromQuickAdd, and I haven't checked what time that sets. So the model's own time isn't trustworthy in general.

Another option is keeping the one-argument method as an overload. I'd rather change the signature so every call site states its intent. All four remaining callers, the two quick-add branches and the two recent-drink branches, pass null and keep today's behaviour.

For edge cases, I need to make sure the "DrinkDayDate" extra doesn't override an explicit time. That is why the condition also checks consumedTime == null. Also, date is now the same object as the model's consumed time rather than a fresh instance. The rest of addNewDrink, beyond the override I'm skipping, still needs a look to confirm it doesn't mutate date in place. If it did, it would silently change the model too. If getUac_consumed_time() can ever be null on the sharing path, the method falls back to the old behaviour rather than crashing, which is acceptable. The non-sharing path's check that rejects a time past now is untouched. Whether the sharing path needs a similar guard depends on addNewDrinkEditFB using the current time of day. That is worth confirming, because a future date from the picker combined with the current time could land after now.

Tests should pin down three things. First, with sharing checked and a popup date different from today, the stored record has the popup's date, and that matches the time passed to publishStory. Second, when the screen was opened with a "DrinkDayDate" extra and an explicit time is given, the explicit time wins. Third, quick-add and repeat-from-recent still store at the current time, or at the extra's time when it is present. Each call should still produce a separate record with a fresh uuid.